In the settings social grid adapter, the Twitter branch keeps the stored Twitter display name in a variable called `key`. That reads as if it held a preference key, not the user's name. The variable should be named for what it holds, so the connected-state logic is easy to follow. Behaviour must not change.

For position 1 in the adapter, the code reads `ZSharePref.getString` with the `SHAREPREF_TWITTER_NAME` key. If the value is non-null, it hides `txtConnect`, shows `imgLogout` and assigns the value to `user`. Otherwise it shows the connect text and hides the logout image. The value is the stored Twitter name, but it sits in a local called `key`. Right beside it there is a real preference key passed to `GETKEY()`, so the reader has to work out which "key" is meant. I'm renaming the local to `twitterName`. That matches the comment, which already talks about a stored Twitter name.

This is a pure local rename. The null check, the visibility toggles and the assignment to `user` stay exactly as they are. I'm keeping the `!= null` check as it is, so an empty string still counts as connected, just as it does now. No other code refers to this local. The same kind of naming cleanup is happening in several other files. A test here would only need to confirm that rendering with and without a stored name gives the same visibility and label as before.